When the chat settings screen loads a user's profile from the server, the result never seems to reach the screen. The header name, the sex badge and the stats line (days sailed, fans, likes) should update once the data arrives. Without this, the page shows stale or empty details for the person being chatted with.

Right now the success branch of `ChatSettingCallback` builds the stats string from `user.getEtime()`, `getFans()` and `getPraise()`. It then posts `new ListUpdateTask(this, str, user, 12)` to the UI thread. I still need to check what `ListUpdateTask` does with kind 12, but the fetched details never seem to reach the screen, so that hand-off probably does nothing useful. I could add a kind-12 branch inside `ListUpdateTask`. That would push more casts into a shared kind-switch class. It is simpler to write the update right here as a lambda on `runOnUiThread`, typed against the activity, and drop the import.

The lambda first returns early if the activity is finishing or destroyed, because the response can arrive late. It sets `remarkName` only when the server name is non-null and non-empty, so a blank name keeps the current header. It then calls `refreshHeader()` and `setSexBadge(user.getSex())`. It writes the stats string into `views.statusText` only when the `u_content` intent extra is empty or missing, so an existing signature is not overwritten. The activity has to expose `remarkName`, `refreshHeader`, `setSexBadge` and `views` to this class, and I need to check that. A test should cover four cases: a name from the server replaces the header, an empty name leaves it alone, the stats appear only when there is no signature, and a finishing activity is left untouched.